The ad views look up their views, drawables and config values through several overlapping helper classes. FbNativeAdsView uses AdsResIds, AdsDrawableRes and ConfigUtil.getConfigValue. FbNativeBannerAdsView uses AdsResourceIds.id and AdsConfig.getString. FbNormalAdsView uses AdsResIds. The conversation views being added use their own set of names again. The ad views should use the same id, drawable and config access as the rest of the app, so there is one set of names to maintain and the behaviour stays exactly the same.

Right now FbNativeAdsView reads its title, summary, action, flag icon, avatar and divider views through AdsResIds. It loads its avatar placeholder through AdsDrawableRes.ic_ads_avatar. In setAdsId it reads "fb_convlist_adsid" with ConfigUtil.getConfigValue and overrides the passed id only when that value is non-empty. The banner and normal ad views do the same jobs through different classes. The conversation message and compose views use IdResources. I want every view on one set of names: IdResources for view ids, ConfigUtil.getValue for config strings, and DrawableIds for drawables.

In this file the change is only renaming references. I swap the imports, point every findViewById at IdResources, read the placeholder from DrawableIds.ic_ads_avatar, and call ConfigUtil.getValue. The control flow stays as it is. The placeholder is still set only when avatarView is non-null, so layouts without an avatar keep working. The redundant length check after TextUtils.isEmpty is untouched, because I'm not changing logic here. I could have left this file on the old helpers while only the others moved, but then the split would continue. Keeping old names as aliases would also hide the duplication rather than remove it.

I still need to confirm a few things. IdResources must expose every field this file uses, including divider and avatar. DrawableIds must have ic_ads_avatar. ConfigUtil.getValue must return the same string as getConfigValue for a missing key, so the empty check still leaves the passed id in place. The banner and normal views get the same treatment, and the old helpers can go once nothing references them. A test should inflate the view and check that every field resolves, that the placeholder is applied, and that a configured "fb_convlist_adsid" replaces the passed id while an empty one does not.